A recurring alarm goes off on its first chosen day and then never goes off again. Today it is scheduled exactly like a one-off alarm, firing once at the next hour:minute. Recurring alarms should come back every day so that the receiver can ring on the chosen weekdays. One-off alarms should still fire a single time.

In schedule(), AlarmModel works out the next hour:minute, moving it to tomorrow if that time has already passed. It then always calls setExactAndAllowWhileIdle with a pending intent that carries the alarm to AlarmBroadcastReceiver. This is a single shot. Nothing re-arms a recurring alarm after it fires, unless some other path does so, which I still need to check. The receiver appears to decide by weekday whether to ring, so it only needs the broadcast to arrive once a day. I'll branch on the existing recurring field. Recurring alarms use setRepeating with INTERVAL_DAY from the same start time. One-off alarms keep the exact call. Re-arming from the receiver after each fire is another option, but it would change the receiver and its day logic, and a daily repeating alarm is simpler. setRepeating is probably inexact on newer platforms, which I accept for now. The started flag and the time calculation stay the same.

Tests should pin down that a recurring alarm is set with an interval of INTERVAL_DAY and a one-off alarm with an interval of 0. The existing weekday fire and no-fire checks for recurring alarms should keep passing with the repeating alarm. The doc comment also needs to describe both cases.